Opening the Internet screen changes the phone's Wi-Fi. The Wi-Fi switch starts in whatever state the layout gives it, and Wi-Fi is then forced to match that state, so just viewing the page can turn Wi-Fi on or off. Opening the screen should leave Wi-Fi alone, and the switch should show whether Wi-Fi is actually on. Only the user's toggles should change Wi-Fi.

Right now, once the view is built, the code checks `btnswitch.isChecked()`. It then calls `setWifiEnabled(true)` or `setWifiEnabled(false)` to match. That makes the switch's layout state the master and the radio follow it, which is backwards. The check-change listener is already attached by then, but nothing moves the switch, so no toast appears. The existing test expects Wi-Fi to turn on when the page opens with Wi-Fi off, so the layout switch is probably checked by default. The fix is to swap the direction: in both branches I set the switch from `wifimanager.isWifiEnabled()`. I leave the outer if/else as it is; both arms now do the same thing.

Because the listener is registered first, `setChecked` fires it whenever the switch's state differs from Wi-Fi's. When that happens, its toast shows and `setWifiEnabled` is called with the state Wi-Fi already has. That call doesn't change the radio. I update the comments above the listener and the sync block to say so. The test should turn Wi-Fi off, open the page, and check that Wi-Fi is still off and the switch is unchecked. It should then toggle on, expecting Wi-Fi on and "WiFi is ON", and toggle again, expecting Wi-Fi off and "WiFi is OFF".